Calls that open the route-planning screen pass bare numbers such as 1, 3 and 4 to say why the screen is opened. Readers cannot tell what each number means. Callers should use named values instead. Misleading parameter names, such as a prepay amount called "percent", should be renamed so the code says what it does.

In the price module, the detail click calls RoutePlanActivity.launch with a literal 1 as the launch type. The receiver module passes the same 1, and the deliver module passes 3 for the recommended-way link and 4 for order detail viewing. Nothing at the call site says what these numbers mean, so a mistyped value would go unnoticed. I'll add named constants on RoutePlanActivity, TYPE_PRICE, TYPE_RECOMMEND and TYPE_VIEW, holding the existing values, and switch every caller to them. Behaviour stays identical. I still need to check whether other callers, or the activity's own branching on the type, use literals that should move to the constants too.

Separately, updatePrice takes a float named percent. The value is formatted directly into appointment_pay_pre_rmb, which its doc comment confirms, so it is really a prepay amount. I'll rename it to prePayPrice. In the deliver module, _hour becomes reachHour for the same clarity. A quick check should confirm each launch still passes the same numeric type as before.